The account security dialog is broken because its view lookups, click-ID comparisons and phone-masking pattern are all empty strings. Opening it probably crashes when the first lookup returns nothing. Even past that, the copy-user-ID, login-password, pay-password and customer-service rows would never react to taps. For a user with a bound phone, the mask call throws instead of hiding digits. The dialog should open normally, each row should do its job, and a bound phone should show as the first three and last four digits with the middle four starred. The user center dialog has the same gaps and needs the same repair.

Right now `initViews` passes `""` to `findViewByName` for the divider it hides, the copy-user-ID label, the phone and QQ nickname text views, and the login-password, pay-password and customer-service rows. The other lookups in the same method use real names like `sy233bt_bind_phone` and `sy233tv_userid`. An empty name probably resolves to no view. So the first `setVisibility(View.GONE)` call, or the `tvUserIdCopy.setOnClickListener(this)` that follows, likely fails with a null pointer before the dialog ever shows.

`onClick` has the same problem from the other side. It compares `v.getId()` against `getResId("")` in four branches. Even if the views were wired up, none of those comparisons would match a real view ID. Copying the user ID, the login-password flow, `handlePayPassword()` and the customer-service intent would all be unreachable.

The phone mask is the third fault. `userInfo.phone.replaceAll("", "$1****$2")` uses an empty regex, and the replacement refers to groups 1 and 2 that the pattern doesn't have. Java throws on that as soon as there is a match, and an empty pattern matches everywhere. So any user with `isBindPhone()` true hits an exception. I'll use `(\d{3})\d{4}(\d{4})`, which keeps the first three and last four digits and stars the middle four. For a string with no run of eleven digits, the regex simply doesn't match and the phone shows unchanged, which is a tolerable fallback. The pattern isn't anchored, so a longer digit string gets masked at its first eleven-digit run. That's acceptable for display.

For the view names, I'll follow the `sy233` prefix convention the file already uses. The names are `sy233line`, `sy233tv_copy_userid`, `sy233tv_phone`, `sy233tv_qq_nickname`, `sy233ll_login_pwd`, `sy233ll_pay_pwd` and `sy233ll_customer_service`. I have to check them against the layout XML, because a typo fails exactly like an empty string does. The click branches must use the same strings as the lookups, so that a listener on a view and the `onClick` branch for it always agree. The user center dialog has the same kind of gaps: the user-info and tip visibility toggles, the sub-account views, the switch-sub click branch, and the masking of `loginModel.uName`. It needs names in the same convention and the same pattern.

A test should open the dialog for a user with a bound phone such as 13812345678 and check that it shows 138****5678. It should also open it for a user with no bound phone. Each of the copy, login-password, pay-password and customer-service rows should be tapped to confirm its branch runs. That includes the no-phone, no-username case that shows the custom dialog instead of opening `UpdateLoginPwdDialog`. A masking check for a non-eleven-digit string should confirm the string passes through unchanged.